The Box URL and config resolver no longer compiles against the current shared APIs. It calls `getEnvironmentName()` on the server environment and on `ServerType` values, reads `authHeaders` from the backend, and calls `appVersion()` on a service gateway configuration. These members now have different names or live in different places. The resolver has to build against the current API again, and it must keep picking the same base URL for each environment and fill `BoxConfig` with the same header and version data, so that the Box web view keeps loading correctly.

Right now `resolveBaseUrl` reads the stored environment name through `getEnvironmentName()` and compares it with the names of `NEW_PROD`, `SANDPROD_NO_LOGIN` and `SANDPROD_WITH_LOGIN`. The live-server check comes first, so a live build always gets prod. The config builder takes headers from `intrepidBackend.authHeaders` and the app version from `serviceGatewayConfiguration.appVersion()`. Neighbouring code is also moving off the older names. The view model now reads `accessHeaders` instead of `authHeaders`, and the fragment switches to `viewModel.userAgent` and `initViewModel`. That points to an API update that this file has to follow.

I plan to use the property form `environmentName` on both the preferences environment and each `ServerType`. For the headers I take `intrepidBackend.intrepidHeaders`. I am not using `accessHeaders` here even though the view model uses it: the field this fills is `intrepidHeaders`, and that backend member seems to be the intended source. I still need to confirm on the backend type that `intrepidHeaders` holds what `authHeaders` held. The app version now comes from `intrepidBackend.gatewayConfiguration.appVersion` as a property, so `serviceGatewayConfiguration` is no longer read from `BaseApplication`. I also need to check that `gatewayConfiguration` exists on the backend and gives the same version string.

The `when` order and the branches stay as they are. Live goes to prod first, then `NEW_PROD` goes to prod, both sandprod names go to sandprod, and anything else falls back to syst. A test should pin down that mapping for every `ServerType`, including an unknown name. It should also check that a live build ignores the stored choice, and that `BoxConfig` gets the expected headers and app version.